The shared helpers (isBlank, isLoggedIn, stripTime, dpToPx and similar) sit on AppConfig, a class whose name suggests configuration rather than general utilities. The goal is that callers such as TransitionDetailsAdapter use the utility class under a clearer name, consistently across the codebase, so the code reads and builds cleanly.

Right now TransitionDetailsAdapter imports AppConfig only to call AppConfig.isBlank on the registry value for the amount's category. If that value is blank, the title falls back to amt.getDescription(). Otherwise the registry entry is the title. The helpers are moving to AppUtils, and other callers are switching over as well: QrScanPresenter for isLoggedIn, stripTime and buildFilterParams, and SiteWebView for dpToPx and computeTranslate. So this adapter has to follow, or it will no longer compile.

I'm doing a straight rename of the import and the call, not switching to StringUtils.isBlank or TextUtils.isEmpty. Keeping one project helper keeps the blank check consistent with other callers, and it preserves whatever whitespace and null semantics AppUtils.isBlank has. I should still check that it matches the old AppConfig.isBlank, probably null or whitespace-only meaning blank. A test should pin three cases: a null or blank registry value falls back to the description, whitespace falls back too, and a non-blank entry overrides it.